The model API this association filter depends on has renamed its accessors: the end-count and end-lookup methods on relationship holders, the from/to element accessors on containers, and the call that binds the collected result. AssociationSelectionCriteria still calls the old names, so it no longer builds against the updated API. It should compile and gather associated elements exactly as before, by "to", "from" or both directions. Nothing about which elements it selects should change, including the self-association and disallowed-type behaviour.

Today the filter walks each source item's association ends. collectByFrom counts ends with getFromCount and fetches each via getFromLink. collectByTo uses getToCount and getToLink. For each link it takes the owning container. If the container's model name matches the requested source, it reads getTargetRelationship and falls back to getSourceRelationship when the target equals sourceItem. After gathering, it hands the collection to populate. The model classes now expose these as getFromEndCount/getFromEnd, getToEndCount/getToEnd, getToElements/getFromElements and setBinding. The other call sites are moving to the same names, so the old ones are probably gone.

The fix is a straight mechanical rename with no change in logic. I keep each direction's mapping exactly as it is: from-ends stay from-ends and to-ends stay to-ends. In collectByFrom the loop variable is named toCount even though it holds the from-end count. That is confusing, but renaming it is outside this change. The "target" side maps to getToElements and the "source" side to getFromElements. I assume these still return the single element assigned to target, but I still need to check their return type here, because in other callers getFromElements returns a RelationshipModel.

Edge cases to keep intact: in a self-association both ends are sourceItem, so sourceItem itself is added. A disallowed target type returns at once and keeps the targets already gathered. Tests should cover the "to", "from" and both directions, a self-association, a link whose container model name does not match, and a disallowed type partway through the ends.